The exit test in our main-activity suite saves a screenshot, but the confirmation dialog doesn't appear in it. The dialog has its own window, and the current screen-capture helper only draws the activity. I want that screenshot to actually show the exit dialog.

Two wallpaper behaviours also have no coverage. First, after a wallpaper is saved, a newly started activity should come up showing it. Second, saving a bitmap to the gallery should produce a readable JPEG with the given name inside the wallpaper folder on external storage. Both should be pinned by tests so regressions show up.

The exit test opens the AlertDialog, checks that it is showing and that the interstitial is not loaded, then calls Screens.save(main, "MainActivity_exit"). That captures the activity's view hierarchy. The dialog is attached to a separate window, so the PNG never contains it. Changing Screens.save itself would mean teaching an activity-oriented helper about other windows. A small static helper in the test class is simpler. It takes the dialog's decor view, measures it at exactly 320 wide with height AT_MOST 200, lays it out at the measured height, and draws it into an ARGB_8888 bitmap of that size. It then compresses the bitmap as a PNG under target/screens with the given name. The height has to come from measurement rather than a constant, otherwise the bitmap would be padded or clipped. That directory is probably already created by Screens.save earlier in the run, but it still needs a look.

For the wallpaper, the existing test already checks the saved file and the media-scanner broadcast. It should also build and set up a second MainActivity and assert that its wallpaperView has a drawable, which proves the saved wallpaper is loaded on startup. In MainActivity, a(String path) currently uses BitmapFactory.decodeFile. I am moving it to decode from a FileInputStream and to return false on IOException. It will now call setImageBitmap even when decoding yields null, and still return whether a bitmap was obtained. onDestroy should also dispose the page adapter's requester, probably so that creating several activities in one test run doesn't leave it active.

The new test calls MainActivity.saveBitmapToGallery with an 8×8 bitmap and the name "name1". It asserts that 3D_Launcher_wallpaper/name1.jpg exists under external storage, and that decoding it gives width 8. This pins down the folder, the file name and extension, and that the content is a real image.